The document duplicate cleaner removes the wrong file. When several documents share a checksum, the first-seen copy is the one deleted and the later copies stay. The first-seen path is also listed once per extra copy. The screen has other problems. A scan path that is not a directory yields nothing usable. The cleanup can spin forever when one entry throws. The list shown on screen is refilled in the background while still attached to the view. A read error while hashing can leave a file handle open. Scanning should keep the first copy and mark every later copy for deletion, and all of this should be robust.

Here is what the code does now. During the scan, each file's checksum is compared with the checksums seen so far. On a match, the current path goes into duplicateEntries with "no" and the first-seen path goes in with "yes". The cleanup pass deletes only "yes" rows. So for files a, b and c with one checksum, the list is [b:no, a:yes, c:no, a:yes]. The copy the user most likely thinks of as the original is removed, the extra copies survive, and a is listed twice for deletion. The fix is to flip the two markers. The matching file gets "yes" and its first-seen partner gets "no", which gives [b:yes, a:no, c:yes, a:no]. The comment above the block has to describe that new order. Leaving the entry layout alone keeps the adapter and the delete pass working unchanged, since they only read "path" and "check".

The cleanup loop in doInBackground has a second flaw. It only increments i inside the try, after an entry has been handled. If handling an entry throws, the catch logs the error, i stays put, and the while loop retries the same entry forever. That pins the background thread, and the loading dialog probably never goes away. I move the increment after the try/catch so every entry is passed exactly once whether it succeeded or not. The comment gets reworded to match.

findFiles starts from null and only assigns when the path is a directory. The caller probably iterates the result straight away, so a bad path would throw a NullPointerException. Starting from an empty ArrayList makes a non-directory path simply produce no files. The Javadoc currently promises null, so it has to change too. I should check that ArrayList is already imported in this file.

computeDigest opens a FileInputStream and closes it only on the normal path. A read failure, or MessageDigest.getInstance throwing, skips the close. Wrapping the stream in try-with-resources closes it on every exit. The loop itself stays as it is: zero-byte reads are skipped, only -1 ends the loop, and an empty file still hashes to the MD5 of empty input.

The scan task refills the lists off the main thread. Meanwhile the RecyclerView's adapter can still be reading them during layout or scrolling. That concurrent access can produce inconsistent reads or index errors. I detach the adapter in onPreExecute, which runs on the main thread before the background work starts. I need to check that onPostExecute sets a fresh adapter afterwards, or the list stays blank. The image, "others" and vcf screens share this structure. They get the same stream handling, empty-list return and adapter detach. The image and "others" screens also get the same marker flip, and the image screen gets the same loop fix. The "others" and vcf cleanup loops still need a look for the same increment problem.

Tests should cover several things. For three identical files, the entries should come out as later copies "yes" and the first copy "no", in the order above, so the first copy survives. A path that is not a directory should give an empty list, not null. An empty file should hash to the MD5 of empty input. A cleanup pass where one entry throws should still finish and process the entries after it.